In the publish-post screen's class picker, tapping a row only toggles that row, so several classes can end up checked at once. On confirm the listener always receives position 0, whatever was tapped. A post belongs to one class, so the picker should behave as a single choice: tapping a row checks it and unchecks the others. Confirm should then report the row the user actually picked.

Today the item click listener in SnsClassPopWindow flips the tapped row's isCheck flag and redraws only that row with notifyItemChanged. Any number of rows can therefore be checked, and none is ever unchecked by picking another. On tv_confirm the listener is called with mAdapter.getData() and selectPosition, but nothing in this class ever assigns selectPosition, so it always reports 0. Both faults come from the click handler, which records no selection.

I will make the handler go through the whole adapter list and set check to (i == position), so only the tapped row stays checked. It will also store position in selectPosition. Because every row's flag may change, I will call notifyDataSetChanged. Tracking the previously checked row and notifying just two positions would also work, but the list is short and the rows already carry their own flags, so resetting them all is simpler. The confirm branch keeps its existing guards: listener non-null and the constructor's list having more than one entry. The popup still dismisses in every case. If the user confirms without tapping anything, selectPosition keeps whatever value it starts with, probably 0, so I should check whether any row arrives pre-checked. The class doc and the comments need updating to describe single selection. A test should tap two rows in turn, then check that only the second is checked and that confirm passes its index.